On a launch with no stored Firebase user id, the session start is meant to wipe the user property state so the next invalidation starts from nothing. Today the step that forgets the last invalidate time removes a plain "lastInvalidateTime" key. The user property manager probably stores that value under its own key prefix, so the old timestamp likely survives the reset. The reset should remove the time under the key the store really uses. The crash-date and user-id writes should keep their current behavior, written as reusable edits instead of inline lambdas.

In `onActivityCreate`, the first call does the setup, guarded by `manager.isReady`. After a crash it writes the current UTC instant under `lastCrashDateKey`. It reads the stored id from `firebaseIdKey`. When that id is missing, it resets analytics data and edits the user property store. The first of those edits removes `longPreferencesKey("lastInvalidateTime")` with no prefix. The user property manager exposes a `keyPrefix`, and its stored keys probably carry it, so the removal probably misses the real entry. That would leave a stale invalidate time next to the emptied key sets, which defeats the "start from nothing" comment.

I'll move that removal into its own edit type that takes the user property manager and builds the key as `keyPrefix + "lastInvalidateTime"`. I'll do the same for the two manager writes: one edit type whose `kind` of 7 writes `lastCrashDateKey`, and any other kind writes `firebaseIdKey`, both storing `value.toString()`. The crash instant's `toString()` and the generated UUID string match what the lambdas wrote, so those two writes keep their behavior. Reading the stored id with the index operator is equivalent to `get`.

The parameter name `fragment` and the `K_2` alias for `FragmentActivity` are unclear names, but they match the other handlers that take the same type. I still need to check that `remoteConfigState`'s type agrees with what the new removal edit accepts. The manager now builds `UserPropertyManager()` while the edit is typed to `UserPropertyManagerImpl`. I also need to confirm that `keyPrefix` is visible from the new package. The integer passed as a second argument to the removal edit has no effect on what it does.

A test should start with no stored id and a prefixed last-invalidate entry present, and check that the entry is gone after session start. It should check that a crash on the previous run stores the instant string under `lastCrashDateKey`. It should check that a new id is written to `firebaseIdKey` only when none is stored, and that it stays the same across launches.